Several near-identical Runnable request tasks in the networking package duplicate the same signed-request logic, and the logout flow in LoginHelper depends on two of them. We want one shared request task, so fixes to signing and sending land in one place.

Today the logout path in LoginHelper builds its params with "m" set to "logout" and takes its HttpClient from NetworkErrors.client. It then posts a LogoutRequestTask to the SDK activity's UI thread, doing nothing when there is no activity. VivoSdkDelegate has the same pattern with LogoutRequestTask and SignedRequestTask. I am folding those into VivoLoginTask. It gains a constructor that takes an action, and its old three-argument form still defaults to "loginByVivo". With that, LoginHelper no longer needs the LogoutRequestTask or NetworkErrors import from app.net2.

For the client, I point asyncClient at the helper's own cache instead of reaching into NetworkErrors, which probably moves or goes away. I still need to confirm that cache is initialised before logout can run. The three-argument constructor means logout runs with the default action. Because of that, I need to check how VivoLoginTask uses its action when sending, so logout keeps its current behaviour, including signing. A test should pin that logout still sends the "logout" params to the same url, reports failures through showNetworkError, and does nothing without an activity.